On the past topics screen, tapping "Load more" should fetch the next page of older topics. Afterwards the footer should read "Load more" again, so that people can keep paging back through a long history. No test covers this path. A regression could leave the list stuck after the first page, or leave the footer showing a loading state. That would quietly hide older topics.

The topic tests already sign users up, post stub data and drive activities such as TopicHistoryListActivity. Nothing checks pagination of the history list through its footer. I want a test that needs more than one page. So I post 21 old topics through the stub endpoint, dated about 400 days back and a minute apart so their order is stable. I wait until the adapter count passes 20. The count probably includes the footer row. I scroll the ListView to the last item so the footer gets laid out. Then I find it by the xlistview_footer_hint_normal string rather than by a view id, which keeps the test tied to what the user actually sees.

After tapping, two things need pinning. The adapter count must grow beyond the first-page count. The same footer TextView must return to the "Load more" text. That catches a footer left in its loading state even when the data did arrive. I keep a reference to the footer before tapping because the text changes while loading, and a fresh lookup by text would fail in that window. The only new import this needs is TextView.